After running the Java export actor on a component, a caller outside the IDE, such as a small host program or a test, cannot tell which package the classes were written to or which project root holds src/, bin/ and lib/. It therefore cannot locate the generated launcher or the compiled classes. The caller should be able to read both from the actor once it has run, and this should work in context check mode too. Also, when the spec directory is given with a trailing separator, the doubled slash in the component's file path stops the relative path from being found.

Today doSomethingWithComponent takes comp.getFilePath() as it is. It finds relativePath inside it, and everything before it becomes the project root. From the relative path it builds a starting package, such as "spec.Counter" for "spec/Counter.kcp", and passes it to the visitor. Both values stay local. The only thing a caller can read afterwards is getMissingMappings. So anyone who wants to run Launcher<Name> from bin/ has to repeat the path arithmetic, which is fragile.

I'll keep the starting package and the project root in two fields right after setStarting_package. I'll expose them through getters and document them: the launcher is the package plus ".Launcher" plus the component name, and the root ends with its separator, with src/, bin/ and lib/ under it. Recomputing them in the caller from its own relativePath is possible, but the actor already owns that logic and is the one place that knows what it actually used. Both fields are null until the method has run, and that should be stated. The assignment happens before the generation code, so check mode sets them as well, and the doc should say this.

The doubled-separator problem comes from a spec dir with a trailing slash joined to a file name. I'll collapse runs of two or more '/' into one before searching for relativePath. Backslashes are not handled, which is probably fine for now. A test should load a demo project, export "spec/Counter.kcp", and assert that getExportPackage is "spec.Counter" and that getSourceDir is the project path plus a separator. It should then run the launcher from bin/ through those values.